The email dialog's binding inflater and the dialog fragment that owns it are typed against a generic edit-field binding. The dialog's layout has the edit field plus first/second buttons, and the dialog reads those buttons. The inflater's return type should be the binding class that really describes that layout. Then the dialog, its base class and the inflater agree, and the button references resolve.

Right now DialogEmailBindingInflater implements l_2<LayoutInflater, EditFieldBinding>. It passes EditFieldBinding.class to the m_2 super constructor and returns EditFieldBinding.inflate(p0) from invoke. EmailDialogFragment is being moved onto the binding type that carries the edit field together with the buttons, EditFieldButtonsBinding2. It uses editField, firstButton and getRoot() as a LinearLayout. The inflater feeds BaseDialogFragment, so its generic type, the class literal and the inflate call all have to move in step. If they don't, the fragment's casts of getBinding() would disagree with what the inflater actually produces.

The descriptor string passed to super still names DialogEmailBinding, and I leave it as it is. The doc comment still mentions EditFieldBinding and probably wants a touch-up too. The p_2.f null check on p0 stays. The other inflaters being retyped in the same pass (the instruction item and the recipient account step) follow the same pattern. A test should inflate through INSTANCE and check that the result is an EditFieldButtonsBinding2 whose editField and firstButton are non-null.